The highlights screen has several bugs. Page results can be handled more than once. Tapping "follow" on an influencer card still works after that host has already been followed. The video player is not reattached when the view is recreated. Old follower cards stay visible when a reload returns fewer than four cards. Opening from a source item lands on the wrong item unless the match is the last one. A video that plays to the end is never counted as fully watched. Each of these should behave as a user would expect.

Today the fragment subscribes to `viewModel.pageState` every time that setup path runs. When the path runs again, a second observer is added, and each `Resource.Success` then rebinds the cards and restarts playback twice. I want to subscribe only when `pageState` has no observers yet. Because the observer is tied to the fragment's lifecycle, it should be cleaned up when that lifecycle ends. That lets the guard stay a simple `hasObservers()` check instead of moving the observation somewhere else.

The follow button on an influencer card always gets a click listener that calls `followInfluencer`. After a follow, the code sets the text to "following" and clears the listener. That state lives only on the current view, so the next bind attaches the listener again. I want to record the follow per `hostId` in the activity's `openedHostProfiles` map at the point where the listener is cleared. On later binds the listener is skipped when that map already marks the host. Keeping the record on the activity means it outlives a single fragment or view. I still need to confirm the bind path sets the button text to match when it skips the listener.

The check that decides whether to run `setupPlayer` uses `viewModel.isRefreshing` as a "player is set up" flag. That flag is scoped to the view model, so it outlives the view. A recreated view whose PlayerView has never been given the player skips setup, and the video never shows. It also overloads a refresh flag with an unrelated meaning. I would rather ask the view directly: if this view's `exoPlayerView.player` is not `videoPlayer`, run setup. That attaches the listener and PlayerView once per view, while `loadVideo` still runs on every bind.

`bindFollowerCards` loops over only the cards it receives. A reload that returns two cards therefore leaves slots three and four showing stale data. Looping over the four slots and passing `getOrNull(index)` lets empty slots be bound with null. Cards beyond four are still ignored. I need to check that `bindFollowerCard` accepts null and clears or hides the card.

In `countIncompleteItems`, the source-id branch assigns `currentItem = if (matches) index else 0` on every item. A match is overwritten by any later item that does not match, so only a match at the last position survives. The fix is to take the first matching index and break. The doc comment should say it returns the index of the matching item, not of the last item.

In the player state callback, `STATE_ENDED` is not handled at all. The tracking disposables keep running, and completion is never reported. I want to clear the disposables there, as in the `STATE_BUFFERING` case. When `playWhenReady` is true I also want to post 100 to `viewModel.visitCount`, which probably marks the video as fully watched. Tests should pin down the following:
- A second setup pass does not double-handle a `Success`.
- A followed host keeps no listener after rebinding.
- A recreated view gets the player attached.
- Two returned cards leave the last two slots cleared.
- A source id matching a middle item returns that index.
- Reaching the end posts 100 only when `playWhenReady` is true.